The gradient picker adapter is hard to read. Its bind method uses bare integers for view visibility (4 and 0) and meaningless parameter names like `i`, `i2` and `str`, so a comment is needed to explain them. The sibling adapters suffer from the same thing. Make the code self-explanatory with named constants and descriptive names, keeping behaviour exactly the same, so future maintenance is less error-prone.

Right now `onBindViewHolder` in the gradient adapter takes an `int i`, keeps a local `i2` that starts at 4 and becomes 0 when the position matches `selectedPosition`, and passes it to `setVisibility` on the border. A comment is the only thing saying that 4 means `View.INVISIBLE` and 0 means `View.VISIBLE`. I'll use the `View` constants directly and rename the variables to `position` and `visibility`. The comment can then keep only the useful part, that INVISIBLE preserves the border's space. I'll also drop the redundant `(String)` cast on the gradient list lookup and rename `setSelectedPosition`'s `str` parameter to `position`.

Behaviour must not change. The constants have the same values, and the empty-string guard before `Integer.parseInt` stays. The setter still just stores the string and does not refresh the list. I'm deliberately keeping the odd structure where both branches assign `relativeLayout` to the same border, so that this stays a pure naming pass. The same renaming runs through the color, HSV, font, bubble, collage adapters and the album click listener. Note that those color adapters use GONE rather than INVISIBLE, so I shouldn't unify them. No new test is needed beyond confirming the selected item still shows its border and the others keep its space.